When importing a track into the MP3 fragment, the code copies the selected file into a cache file. If reading or writing fails partway through, the input and output streams are left open and leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the import opens an InputStream from the content resolver for the chosen uri and a FileOutputStream to outFile. It copies in 8192-byte chunks until read stops returning a positive count, then calls in.close() and out.close(). Those closes run only on the normal path. An IOException from read or write skips both of them. So does a failure while opening the output stream after the input is already open. Either way the file descriptors stay open until garbage collection, and the partial cache file may keep a writer attached.

I'll wrap both streams in a single try-with-resources. They close in reverse order on every path, and any exception still reaches whatever handler surrounds this block, probably an outer catch. That beats adding a finally with null checks and nested closes, which is verbose and easy to get wrong. The copy loop and the later use of outFile.getAbsolutePath() stay as they are. A test should force an exception mid-copy and check that both streams are closed.